The TCP socket plugin's receive thread never stops on its own. When the peer hangs up, or the plugin is destroyed, it keeps spinning in its polling loop, wasting CPU and leaking the thread and socket. It should end cleanly in both cases.

Right now the receive thread loops and checks on each pass that the socket is not closed, is connected, and neither direction is shut down. On each pass it asks `in.available()` and reads only when that is positive. A peer that closes its end changes none of those flags, so `available()` just keeps returning 0 and the loop spins forever. An `IOException` is printed and then the loop goes round again. `onPluginDestroy` is empty, so a destroyed plugin leaves the thread and its socket alive. Calling `available()` alone can never tell "no data yet" apart from "end of stream".

My plan is to block on a one-byte read wrapped in `mark(1)`/`reset()`. That byte stays in the stream for the existing `available()` path, and a -1 means the peer has closed, so I break out. This also stops the busy polling. It relies on `in` supporting mark/reset, which probably means a buffered stream; I still need to check that. An `IOException` should also break the loop. `onPluginDestroy` should call `socketTcpClose()`. That most likely closes the socket, and the blocked read then probably fails with an exception, which ends the thread. A test should cover two cases: a server that accepts and immediately closes, and an idle connection that gets destroyed. In both, it should assert that no thread with a MYSocketTcp frame is still running afterwards.